The screenshot viewer's Box content refers to its scope through an unclear internal type, `androidx.compose.foundation.layout.a_2`, and places the close/next button and the page counter using an opaque one-argument `a(...)` call. That is hard to read and breaks whenever that internal naming shifts. The code should use the public Compose `BoxScope` and its standard `align` on `Modifier.Companion`, so the button still sits at the top end and the counter at the top start. This matches the related screens, which are moving to the public `BoxScope` and `PaddingValues` types.

Inside the Box layout, `ScreenshotPager` reads a scope value from `androidx.compose.foundation.layout.a_2.a` and declares it with that same type. It then calls `boxScope.a(alignment)` twice: once for the `Material.iconButton` modifier with `Alignment.Companion.getTopEnd()`, once for the counter `Text.text` with `getTopStart()`. Each result is wrapped by `b_2.f(..., 8)` or `b_2.f(..., 16)`. The one-argument `a` appears to stand for aligning a fresh modifier. The public API expresses that as `BoxScope.align(Modifier, Alignment)`, with the receiver modifier passed in explicitly.

I plan to import `BoxScope`, type the local as `BoxScope`, and keep the `a_2.a` instance as its value. Swapping the source of that instance is a separate question, and I probably shouldn't change it here. Both alignment calls become `boxScope.align(Modifier.Companion, ...)` with the same alignments. The outer padding wrappers, `onClick` reuse, and the counter text all stay as they are. An alternative is to keep calling `a` and only add a comment, but that leaves the dependency on the unclear name in place. The sibling changes, such as `UpdatesRefreshContent` casting to `BoxScope` and `UpdatesScreen` passing `this`, suggest going the public-type route throughout. I need to confirm `Modifier` is already imported in this file, because the new calls reference `Modifier.Companion`. I also need to confirm that `a_2.a` actually is a `BoxScope` so the assignment compiles.

A test should render the pager and check three things. The icon button is anchored to the top end, with its padding unchanged. The counter sits at the top start and reads "current+1 / size", for example "3 / 5" on zero-based page 2. Tapping the button still invokes `onPageChange`.